The Robolectric tests repeat the same setup in several places. The detail-page tests, the home-page tests and the start-up run each build their own fake GPS fix and geocoder answer for Guangzhou. Many tests also spell out the same long chain to find which activity was started last. The copies have already drifted apart. The detail tests' version does not clear the city the home page remembers between tests, so they may depend on test order. I want one shared way to place the phone in a city from a fresh start, and one short way to check the last started activity.

Right now DetailFragmentTest has its own static locate(). It puts a last-known GPS location at 23.13, 113.26 into the shadowed LocationManager and feeds the shadowed GeocodeSearch geocoder an Address whose locality is "广州". All three of its tests call it first. StartApp inlines the same code. MainFragmentTest has a fuller public locateIn(city), which also clears the static MainFragment.city_name through reflection before faking the location. The detail tests skip that reset. That is probably why they only work when nothing earlier in the run has left a city in that static field. Separately, aLoggedOutUserIsSentToLogIn and anExpiredSessionIsSentToLogIn each assert the login screen through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getComponent().getClassName(). LoginActivityTest and SettingFragmentTest repeat that chain too.

The need is shared helpers on AppTestCase, which every one of these tests already extends. I could make DetailFragmentTest call MainFragmentTest.locateIn directly, since both sit in the same package. But that ties one test class to another, and StartApp lives in a different package. So I'm moving locateIn(String city) into AppTestCase and keeping the city_name reset. I'm adding nextStarted() there as well, returning the class name of the last started activity. The MainFragmentTest version declares throws Exception. aLoggedOutUserIsSentToLogIn declares nothing, so the shared one should catch ReflectiveOperationException and rethrow it as an AssertionError. That way any test can call it without changing its signature.

In DetailFragmentTest, locate() goes away and each test calls locateIn("广州") instead. That keeps the same coordinates and locality but now also starts from an empty city. The two login assertions become assertEquals(LoginActivity.class.getName(), nextStarted()). After that the file no longer needs Address, Location, LocationManager, GeocodeSearch, RuntimeEnvironment, Collections, Locale or the static shadowOf import, so those imports go. Robolectric and ShadowToast stay because they are still used.

Elsewhere, StartApp, MainFragmentTest, LoginActivityTest and SettingFragmentTest each need to drop their copies and the imports that no longer apply. MainFragmentTest's own locateIn must be deleted so it doesn't shadow the inherited one. AppTestCase will need the location, geocoder, Collections, Locale and MainFragment imports. While I'm in there, other tests will probably want a View-based text lookup and a touch-drag helper for pull-to-refresh, so those can go in the same base class.

There's one edge to watch. nextStarted() dereferences the intent directly, so when no activity was started the test fails with a NullPointerException, not an assertion message. That is the same as the inline chain it replaces. What the tests should pin down doesn't change: the apple's price and monthly sales, favourite, cart and buy behaviour, and a redirect to LoginActivity when logged out or after the session expires. The one difference is that these tests now also hold when run after a test that picked a city.